The presenters each build their API services through the static RetrofitClient, and their page tracking mixes a currentPage field with pageIndex. The SchoolApi method names also differ from what the endpoints are called. The SMS statistics presenter should move to the shared presenter setup and consistent naming, with unchanged behaviour.

SunPresenter builds SchoolApi with the static RetrofitClient.create and calls getSunData with schoolId and month. In SunCallback, response code 10002 calls onLoadError(10002) when currentPage is 0 and onNoMoreData otherwise. SunPresenter never assigns currentPage, so that branch depends on whatever value BaseFragmentPresenter holds. Other presenters are moving to a retrofit instance from the base presenter and to pageIndex, and the SchoolApi methods are being renamed to match the endpoints. SunPresenter has to follow, or it stops compiling once the old names are gone.

I switch to retrofit.create(SchoolApi.class) and call the renamed getSmsStats with the same map. I only rename currentPage to pageIndex and keep the comment that this class never sets it. Changing the paging logic would be a separate behaviour change, and it still needs a look. A test should check that getSmsStats gets schoolId and month, and that 10002 goes to onLoadError when pageIndex is 0 and to onNoMoreData otherwise.